The shell tests are flaky. They decide that the home screen is ready, or that a pull-to-refresh has finished, as soon as the server has received the banner request. The app may not have applied the answer by then. An answer still in flight can also reach the next test's main looper. The tests should wait until the banner result is actually shown before they go on. They should still check how many banner requests were made, so that results stop depending on timing.

Right now the `tabbar()` helper starts `Tabbar_activity_group`. It then waits until `calls()` contains a `pro_app_lbt` call. That only proves the server was asked. The response still has to travel back and be bound to `home(tab).banner`. Assertions that run right after can race it, or leave the answer to land in a later test. The refresh test has the same problem. After calling `onRefresh()` through the swipe layout's listener, it waits for the count of `pro_app_lbt` calls to reach 2. Then it checks the alert count and inspects `home.banner`, which may still hold the old page.

The signal I want is the banner's adapter. The menu is built first, then the banner is requested and shown by setting an adapter. So in `tabbar()` I wait for `banner.getAdapter() != null`. On refresh, I keep a reference to the current adapter and wait until it is a different object. That only works if the app sets a new adapter on every response rather than updating the old one, and I need to confirm that. After waiting, I still assert that exactly two `pro_app_lbt` calls happened. That keeps the original intent as an assertion instead of a wait condition.

Other tests in the project have the same race. So `tap` and `withText` move out of this class into the shared base class. There, `tap` calls `performClick` and idles the main looper, which the old local version did not do. The base class also gains an after-test hook that drains leftover requests. This class then just uses the inherited `tap`. The test should pin down four things: the banner is bound after startup, a refresh replaces it, exactly two banner calls are made, and the alert count stays at 1.